Image-asset tiles come back looking exactly like the source image: the requested tile size and tint colour have no effect, although the render code sets up both. Every tile should come out as a square bitmap of the requested size, tinted in the requested colour, so it matches the other tiles. Separately, the asset stream opened for decoding is never closed, so each load leaks a stream.

In the render method of AssetBitmapTile I build a scaling Matrix from size, w and h, and a Paint with anti-aliasing, dithering, bilinear filtering and a PorterDuffColorFilter in SRC_IN mode. I then wrap mutableBitmap in a Canvas and return mutableBitmap. Nothing is ever drawn, so the matrix and the paint are thrown away and the caller gets the unscaled, untinted image. The obvious fix, drawing onto the Canvas that already wraps mutableBitmap, does not work. That bitmap is probably w by h, so it cannot become size by size. Drawing the image onto itself would also stack the tinted copy on top of the original pixels. Instead I allocate a fresh size-by-size ARGB_8888 bitmap, draw mutableBitmap into it through the matrix and paint, and return that. SRC_IN keeps the destination alpha, so transparent areas stay transparent and opaque areas take on the colour.

In the lazy load, the stream from getAssets().open(assetPath) is never closed. I'll switch to try-with-resources, which needs the InputStream import. The catch still leaves bitmap null, so a failed open is retried on the next call. A test should check that the result is size by size, that opaque source pixels come out as the given colour, and that transparent ones stay transparent.